The events list has paging bugs. When the next page loads, the sensor filter and the name labels on the rows may be lost. Reloads that happen while a clip is still uploading can add the same events again. A page with nothing that matches the chosen sensor can also grow the list wrongly. Paging should keep the filter and labels, never duplicate rows, and add nothing when no events match.

Today the events screen pages with an infinite scroll. After the first scroll the list reaches 18 rows, but the code that appends the next page probably rebuilds the adapter or state without the current spinner choice and sensor labels. The periodic reload that runs while a clip upload is pending seems to append rows again instead of merging by identity, so the count creeps past 18. With one sensor chosen, a following page that holds only the other sensor's events should be filtered down to nothing. Instead it probably gets appended unfiltered, or it ends loading in a state that leaves the list changed.

I'll make appending dedupe against the rows already present and filter each new page through the current selection, keeping the spinner and labels intact. In the test, I'll assert that the spinner and the first row's labelSensor are still visible after paging. I'll wait past several reload cycles and check that the count stays at 18. Then I'll toggle Garage online seven times, which creates events, and select spinner position 2, expecting 13 rows. I'll scroll until loadingBottom appears, wait for it to clear, and check that the count is still 13.